The preference-saving suspend blocks in app.api, such as SaveStringAndBooleanLambda, import their coroutine, function and DataStore types from unclear short packages like a5, h5, r1, U4 and Y4. They also write values through a bare method called e. The code is hard to read and depends on names that mean nothing. It should use the real Kotlin and AndroidX DataStore types and the real call for setting a preference, so maintainers can follow and build it.

SaveStringAndBooleanLambda takes its MutablePreferences receiver from L$0. It rethrows a failed resume result, then stores $token under StoreKeys.pushTokenKey and the boxed $active under StoreKeys.pushActiveKey, both through preferences.e. The types come from packages named a5, h5, r1, U4 and Y4, and the class implements a raw Function2. I am pointing the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, androidx.datastore.preferences.core.MutablePreferences, kotlin.ResultKt, kotlin.Unit and kotlin.coroutines.Continuation. I am renaming e to set and giving Function2 the explicit type arguments Object, Object, Object. I keep the body's order and values as they are: throwOnFailure first, then the two writes, then Unit.INSTANCE.

The same rename has to happen in every sibling lambda for these reasons. They share the same imports. MutablePreferences no longer exposes e. StoreKeys entries are probably typed as Preferences.Key rather than r1.e, which matters wherever a key appears as a local, as in SaveNameAndFlagLambda. I considered keeping a thin alias for e, but that would keep the confusing name alive. The StoreKeys declarations and any remaining callers of e still need a look. A test should check that one invocation stores both the token and the active flag, and that a failure result throws before either is stored.